The watch page's controller still relies on an old remote listener type and on reading the connected TV's remote control straight from the application object. Remote-control state should come from one app-wide place that every screen shares, and screens should be told when a TV connects or goes away. The watch page needs to follow that shared state, so it attaches to the right remote when it resumes and hears changes while it is showing. Without this it drifts out of step with the other screens.

Today WatchController implements RemoteListener, registers itself with remoteControlManager in its start path, unregisters in onStop, and in onResume asks app.getRemoteControl() for the current remote. It attaches that remote to playerControls, or takes the other branch when it is null. The application object now hands out a shared RemoteControlManager through getRemoteControlManager(). That manager keeps the current RemoteControl, returns it from getRemoteControl(), and tells each RemoteControlListener through setRemoteControl, but only when the value really changes. WatchActivity already overrides setRemoteControl. So the controller has to move to the new listener interface and read the remote from the manager instead of from the app.

The change is small. I swap the import and the implements clause to RemoteControlListener, change both casts in the addListener and removeListener calls, and change onResume to app.getRemoteControlManager().getRemoteControl(). The casts are there probably because the class implements several listener types and addListener might be overloaded, so I keep them and only change the type. I need to check where the field remoteControlManager is set and that it points to the same shared instance. I also need to check that the controller, or a superclass, provides setRemoteControl(RemoteControl) under the new name; the old callback name would no longer satisfy the interface.

Edge cases: the manager's listener set ignores a second add of the same listener, so a repeated start doesn't cause double callbacks. While no TV is connected, getRemoteControl returns null, so the null branch in onResume still matters. A test should check two things. First, onResume attaches the manager's current remote. Second, after onStop a setRemoteControl on the manager no longer reaches the controller.